During play, an enemy that flies off screen is removed by the game thread while paint may still be walking the enemy list. The walk can then skip or misindex elements or crash. The same risk applies to items and bullets. Drawing must stay consistent while the game thread removes elements.

In paintAnimation, the play view and the paused view both call drawItems, drawEnemys and drawBullets with nothing held. Meanwhile the game thread removes elements from items, enemies, enemyBullets and playerBullets when they leave the field. If a removal lands mid-walk, the index-based loop shifts: one element is skipped or drawn twice, or an index goes past the end. The narrowest fix is to hold each list's monitor around its draw call. That covers both views and both bullet lists, nested for drawBullets. It does not change the draw methods, and it does not make paint hold one big lock. Whether the game thread's removal also locks the same list still needs a look. The fix only works if it does.

The test puts three enemies on the field and paints with a Graphics stub. On the first health-bar drawRect of width 25, the stub moves one enemy to x = -100 and sleeps 300 ms, so the game thread has time to remove it. The test asserts that exactly three bars are drawn, then waits for the removal to happen after paint releases the lock. I need to import Graphics in the test.